The account service interface is misspelled as IAccountSerivce. Every caller and the router's provider registration have to repeat the typo, and a lookup under the correct spelling finds nothing. Rename it to IAccountService everywhere so the name reads correctly and lookups stay consistent.

LoginActivity resolves the account provider with ARouter navigation on IAccountSerivce.class and casts the result to AccountService to call setAccountId. The typo is not only cosmetic. The generated provider group registers AccountService under the fully qualified interface name, and a comment there warns that lookups must use the misspelled key. So the interface name and the registry key have to change together, or navigation would return null.

I rename the interface itself, keeping its package. Then I update AccountService's implements clause, the provider key string, and every import and class literal. That covers LoginActivity, SearchActivity's login check and result-id building, and the test helper in SearchActivityTest. I drop the warning comment once the key is spelled correctly. Keeping a deprecated alias interface would leave two names for one route, so I avoid it. A test should confirm that navigation on the renamed class returns a non-null AccountService and that setAccountId after login is reflected in getAccountInfo. I still need to search the project for any other reference to the old spelling, including strings.